When someone is still logged in from an earlier session and relaunches the app, their privileges are never loaded. So the 股票池 menu entry does not open the full pool screen, even when they hold the 天玑I号池 privilege. The once-a-day request is not made either. Both only happen on an explicit log-in. A returning user should be treated the same as one who has just logged in: their privileges should take effect and the daily request should go out as soon as the app starts.

The launcher activity does one thing now. It starts MainActivity and finishes, without looking at whether a user is already signed in. Loading privileges through PrivilegeUtils.getPrivilege() and making the daily request probably happen only on the log-in path. A session that AVUser restores on its own skips both. In a fresh process the static privilegeList in PrivilegeUtils is empty, so the 股票池 menu gives the locked behaviour. A privileged user who simply reopens the app sees that.

The fix belongs in StartActivity.onCreate. When AVUser.getCurrentUser() is not null, it should call PrivilegeUtils.getPrivilege() and RequestOnceEachDay.request(this) before opening the tab host. One alternative is to load lazily wherever a privilege is checked, for example from the menu. That would spread the work across screens, and it would still not cover the daily request. The launcher is the one place every cold start passes through, and doing both calls there mirrors what log-in does. When no user is logged in, nothing changes: the launcher only opens MainActivity as before. The launcher's doc comment needs to say what it now does.

getPrivilege() probably finishes asynchronously. The activity finishes right away, so the result has to land in the static list rather than depend on the launcher staying alive. That is what the menu reads later. RequestOnceEachDay presumably records its day in preferences, so calling it on every start for a logged-in user should still send at most one request a day. I should confirm that before relying on it.

The test has to pin down the new behaviour. It uses reflection to clear privilegeList, which simulates a new process. Then it logs in a user with the 天玑I号池 privilege row and builds StartActivity. After the main looper idles, the 股票池 menu must resolve to StockPoolActivity, and the each_day_request preference must be greater than 0. I'll pull the privileged-user setup into a helper so the existing log-in test and the new one share it.